SamManager decides whether to grant fail-open access after a sign-in web page error by checking network availability through a catch-all Utils class that is being split up. It needs that check from a shared networking helper, with unchanged fail-open behaviour.

Today the web view callback's onError ignores ERROR_UNSUPPORTED_SCHEME. For any other error, it asks Utils.isNetworkAvailable(applicationContext). If that returns true, it records fail-open access through storageManager.saveUserHasAccessDueToFailOpen() and calls listener.onError(null). Otherwise it takes the else branch. The catch-all Utils is being broken apart: the crosswords module gets its own Utils holding only the dp/px conversions. The network check belongs with connectivity concerns, so I'm pointing this call at Network.isNetworkAvailable in com.alravik.android.utils. I'm not keeping a forwarding method on the old class, because that would keep the grab-bag alive.

The call must behave exactly as before. It takes the same application context and the same boolean decides the branch, and nothing else in onError changes. Other callers of the old Utils method probably need the same move, and I still need to check that. A test should pin down three cases. A non-scheme error with network available saves fail-open and calls listener.onError(null). An unsupported-scheme error does neither. With no network, the fail-open path is skipped.